The checklist-items adapter on the kanban card screen is out of step with the rest of the app. It saves and creates checklist items through calls that do not match the checklist-item persistence the other kanban editors use, and it reads items through the wrong DAO. Its swipe-action, recurrence, calendar and dialog wiring also does not match the shared helpers. Adding, renaming, checking off or rescheduling an item should store it as a kanban checklist item. Swipe buttons, the recurrence picker, the reminder-time dialog and calendar cleanup should all work against the current helpers, and the module should build again.

Today every item write in this adapter goes through AppDbManager.updateMemo or AppDbManager.createMemo. That covers saveAllItems, the focus-loss save of an edited name, saveRecur, saveItem, clearing a reminder, and the background insert when an item is added. loadItems reads through kbChecklistItemDao().getByChecklistId. Judging by the names, the memo calls belong to a different record type, so checklist items probably either fail to compile against the current manager or get written down the wrong path. The sibling editor's persistChecklist now writes items with addKbChecklistItem, and the checklists adapter loads through kbChecklistDao().getByCardId. So the item adapter should use the checklist-item create and update calls, and load through checklistItemDao, to match.

The rest of the adapter is stale in the same way. The recurrence model is built with RecurDataModel.Companion.fromChecklistItem and written back with applyToChecklistItem. The picker and the number-picker dialog are shown on host.getFragmentManager(). The swipe helper subclass overrides getSwipeActions, and each SwipeActionListener overrides onClick, both marked @Override. Clearing a reminder calls CalendarManager's deleteReminder. Each of these needs to match the names the shared classes use: fromRepeatable and writeTo on the recurrence model, the host's getHostFragmentManager, createButtons on ItemSwipeHelper, onItemClick on the listener, and removeEventWithReminder on CalendarManager. Because of the @Override annotations, a mismatch on the swipe methods is a compile error. Without them, it would be a silent no-op where no buttons render or clicks do nothing.

I could add thin compatibility wrappers with the old names on AppDbManager, RecurDataModel and the swipe helper instead of touching every call site. I won't. The neighbouring adapter and the card editor are already moving to the current names. Keeping two spellings for the same operation invites the memo/checklist-item confusion that caused this. The call sites are few and mechanical, so updating them in place is clearer.

Behaviour must not drift while I do this. saveRecur still deletes the old scheduled reminders, writes the recurrence into the item, asks KanbanManager.scheduleItemRepeats for new ones, updates each, and then saves the item. Its writes stay behind the existing readOnly checks, and the refresh still posts to the main looper. When a reminder is cleared, the calendar entry is removed only if remindTime is not -1. eventId and reminderId are still reset to 0 and remindTime to -1 either way, so a later check-off cannot delete twice. pickRecur still captures the position when the picker opens, so the list must not shift while it is open. The three recurrence-summary sites in the view holders all switch to fromRepeatable together so the summaries stay consistent.

Other places likely need the same treatment, and I still need to check them. The PermissionRequester host has to expose getHostFragmentManager. ItemSwipeHelper's abstract method and SwipeActionListener's callback need to carry the new names. The card editor's removal of @Override on getHostActivity suggests that interface is changing too. The checklists adapter's ChecklistActionListener already uses ChecklistItem and KbChecklist, which fits the types used here.

For tests, I want a few things pinned down. Adding an item in editable mode inserts it as a checklist item, and in readOnly mode writes nothing. Losing focus with a non-empty name updates the item, and an empty name is never written. saveRecur round-trips a recurrence through fromRepeatable and writeTo and persists the result. Clearing a reminder calls removeEventWithReminder only when remindTime was set, yet always resets the ids. Each swipe button's onItemClick routes to pickRecur, showTypePopup or removeItem for the right position. loadItems returns items by checklist id.